The group support functions choose between ordinary group sessions and derived (delegation) group sessions by comparing a classification argument against the bare numbers 65296 and 65297. These values are repeated in every switch of the group session code, the group review code, their "violate" variants, the repository provider and the tests. Only a comment says what they mean. Callers and readers have to know the numbers by heart, and a typo silently falls into the default branch. I want one named, shared definition of the two group kinds that every caller and implementation uses, with no change in behaviour.

In GroupSFImpl, the methods that create or delete a group session, or add or drop an active group role, each call a provider method, and create and add first look up candidate roles. They then call the matching provider method by switching on an int classification. 65296 routes to the plain group calls such as findAvailableRoleOfGroup, createGroupSession, deleteGroupSession, addActiveGroupRole and dropActiveGroupRole. 65297 routes to the Drv counterparts. Anything else drops to the default branch. The comment "65296: assigned group, 65297: derived (delegation) group" and the provider's "65297 marks a derived group" comment are the only places the meaning is written down. The same pair of literals appears in ViolateGroupSFImpl, GroupARFImpl, ViolateGroupARFImpl, the provider's groupSessionRoles check, and GroupJobsTest.

The root problem is duplication of magic numbers across public API boundaries. The classification is part of the GroupSupportFunction and GroupAdvReviewFunction signatures, so external callers pass these values too. They deserve names in a shared place. I'll give them names in the com.renmeno.ansirbac.RbacConstants class, NormalGroup and DerivedGroup, holding 65296 and 65297 exactly, and reference them everywhere.

An enum is the alternative the code pulls toward, but it would change the int parameter in the interfaces and break existing callers that pass raw ints. Named int constants keep the signatures and wire values intact. One detail matters here: Java switch case labels must be compile-time constants. So the fields must be public static final int, initialised with literals, not computed at run time. Otherwise every switch stops compiling. I also need to confirm whether RbacConstants already exists and what else it holds, and add the import in each touched file.

Edge cases are mostly about not changing behaviour. The values must stay numerically identical, because callers may still pass 65296/65297 directly. The default branches and the fallback in groupSessionRoles must keep handling unknown values exactly as they do today. In groupSessionRoles, anything that is not DerivedGroup, including garbage, still goes to the normal-group query. The stale comments that spell out the numbers can be trimmed or pointed at the constants. Further files beyond these probably use the literals too, so I'll search the project for 65296 and 65297 and convert all of them, including tests.

For tests, GroupJobsTest's groupSessions already exercises both paths. Normal group sessions are covered by create, add, drop, getGroupSessions, groupSessionRoles and delete, and derived sessions by create, getGroupSessions and delete. Switching those calls to the named constants and keeping every expected result the same, such as the 2200024 error code and "[s1[r1, r2]]", checks that the constants hit the same branches. A small assertion that NormalGroup equals 65296 and DerivedGroup equals 65297 would fix the values in place for external callers.